When a legionella record is marked as issued in the app, the row's issued flags and modified timestamp are updated, but the row is not flagged as dirty. Because of this the change may never be picked up as a pending local edit, so issued records could fail to sync back. Marking as issued should also flag the row dirty.

Right now markIssuedStatement runs one UPDATE on legionellas. It sets issued = 1 and issued_app = 0 and stamps modified_timestamp_app, matching on legionella_id_app. It never writes dirty. The odd part is that the DAO method that runs it is called markDirty, and its Javadoc says outright that it does not touch the dirty column. Anything that probably looks for dirty rows to decide what to upload would therefore skip a record that was just issued.

The smallest fix is to add dirty = 1 to the same UPDATE. That keeps everything in one atomic statement, so I don't need a second statement or a transaction in markDirty. It also keeps the binding the same: slot 1 is still the timestamp and slot 2 is still the legionella_id_app, so the binding code stays as it is. I'll update the query comment and the Javadoc to match. The abstract declaration in LegionellaDao, probably a Room @Query, needs a look to confirm it carries the same SQL. A test should call markDirty on an existing row and check that issued, issued_app, dirty and modified_timestamp_app all change, and that other rows are left alone.